Today every failure while calling the auth endpoints is reported as "No Internet", even when the real cause is unrelated to connectivity, such as a programming error, a bad response, or a cancelled coroutine. Only real network failures should be reported that way, so the others stay visible and diagnosable.

Both the request-an-invite call and `loginAsync(token, userId).await()` sit inside a try that catches `Exception` and rethrows `NetworkException("No Internet")`. That catch is far too broad. Anything thrown by the Retrofit call or by `await()` gets relabelled as a connectivity problem, including a coroutine `CancellationException`, which should propagate untouched. The same goes for serialization or conversion errors and plain bugs, which then hide behind a misleading message. The fix is to catch `IOException` (importing `java.io.IOException`), because that is the type OkHttp and Retrofit use for transport failures. A list of specific network subclasses is not needed. Everything else now escapes unchanged.

The HTTP status handling after the call does not change: only exactly 200 counts as success. Callers that relied on `NetworkException` for every failure probably need a look, since other exceptions can now reach them. Tests should check that an `IOException` from `await()` still maps to `NetworkException`, and that a non-IO exception, such as a `RuntimeException` or a cancellation, propagates as itself.